The field and getter holding the end of the kingdom's war preparation are named as if they held a loading deadline in wall-clock milliseconds. The value is really the war prep end in game time. The misleading name makes the countdown code in the war screens hard to read and easy to misuse, so it should be named for what it holds.

In CityBuilder, the field loadEndMillis is set from war.prepEndTime whenever a WarUpdateMessage arrives. Its own doc comment calls it the end of the war preparation in game time. FindWarScreen.render subtracts GameClock.toGameTime of the current wall clock from it to show the countdown. Neither "load" nor "Millis" in the name matches this: it is not about loading, and it is not a raw system-millis timestamp. I will rename the field and the getter to warPrepEndTime and getWarPrepEndTime, which echo the prepEndTime field they copy.

Only the name changes. I am not adding a conversion or wrapping the value in a type, because the value is already correct. Every caller of the getter has to follow. FindWarScreen is one, including its comment. Other war screens probably read it too and still need a search. The nearby renames in TreasureActions and World, where a "time" parameter is really the first obstacle id, fit the same cleanup. Nothing changes in behaviour, so a compile and a quick check that the countdown still shows the remaining prep time is enough.